The inpaint model download listener still calls the download dialog's old way of changing state. The dialog's state handling is being reorganised, so the listener must use the dialog's current state-change call. Otherwise the build breaks and the dialog never shows "error" or "done".

Today the listener puts bubble_model_download_failed with the message into statusText and then calls dialog.setState(ERROR). On success it returns early if the dialog was cancelled. Otherwise it calls setState(DONE), sets bubble_model_download_success, and queues a CreatePasswordTask. A comment says that task runs 800 ms later. DismissableDialog's state change now probably goes through updateState, so both setState calls must move to it. The DownloadState values stay ERROR and DONE. The separate DismissibleDialogFragment keeps setState with its own DownloadState, so I leave that naming alone.

I keep the order of text and state exactly as it is. On error the text is set before the state. On success the state is set before the text. If updateState touches statusText, changing the order could wipe the message. The cancelled early return must stay ahead of the DONE transition. A test should check three things. A failure ends in ERROR with the formatted message shown. A success after cancel changes nothing. A success ends in DONE, with the success text still visible when the delayed task runs.